The application class in the base package is being renamed from RenRenApplication to RenrenApplication, matching the casing used elsewhere, such as RenrenBaseListView. Views, binders, dialogs and adapters that read dimensions through the application context still refer to the old name. That leaves callers split across two spellings and would break the build once the old class is gone. Every caller should use the new name, and behaviour should stay the same.

NewsFeedScrollOverListView imports RenRenApplication, and each of its three constructors reads R.dimen.titlebar_height into titlebarHeight through RenRenApplication.getContext().getResources().getDimension. The class is renamed to RenrenApplication, so the import and all three constructor calls have to point at the new name. Nothing else in this file changes: the same dimension is read the same way and stored in the same field. I'm not switching to the constructor's own context, even though it is right there. That would be a behaviour change in a pure rename, and every other caller reads through the application context too.

Other files need the same edit, including RenrenBaseListView, FeedShareDialog, SearchFriendAnimationUtil, LiveGiftPagerAdapter and two view binders. Some of them read dimensions in static initializers, so load order stays as it is. Remaining references, such as manifest entries or reflection strings, still need a search. A compile with no leftover RenRenApplication references is the real check. A test could also assert that titlebarHeight equals the titlebar_height dimension.